Several FOA classes declare a local variable only to return it on the next line, for example in FoaSlotBean's start-end period string and its sample slot factory. This is noise that static analysis flags. The aim is to remove it and return the expressions directly, with identical behaviour.

In FoaSlotBean, getStartEndTimePeriod builds lStartEndTimeStr by joining the two "HH:mm" times with " - " and then returns it. The factory method that makes a sample slot builds lFoaSlotBean with id "45", limit 3, booked 2 and can-book quantity 802, and returns it on the next line. Neither local is used again. This is the "immediately returned variable" pattern. The same pattern appears across FoaRecord and FoaRecordDataModel, so I am cleaning them up together, and other files may need the same pass.

Returning the expression in place is the least intrusive fix. Keeping the name adds nothing, because the method name already says what comes back. Nothing should change in behaviour: the concatenation, the format strings, the constructor arguments and the order of evaluation all stay the same. A test should check that getStartEndTimePeriod still yields "HH:mm - HH:mm" with spaces around the dash, and that the sample slot still carries those exact field values.